In onboarding, the second and third pages show each other's text. The image on each page sits under a heading that belongs to the other page. Page 2 of 3 and page 3 of 3 should each show their own heading and body next to their own image, so users aren't confused.

In OnboardingScreen's composable lambda there are two page branches. Each one builds a modified layout node and then calls LoadState.PageText with a heading/body resource pair. The branch nested deeper uses onboarding_2_head and onboarding_2. The outer branch uses onboarding_3_head and onboarding_3. That is the reverse of what the images on those pages show, so each page gets the wrong text. The simplest fix is to swap the two resource pairs, leaving the node setup, the composite key hash handling and the group calls alone. Reordering the branches themselves would also touch the image and page-indicator code, which is riskier. The changed-flags argument of 54 stays the same in both calls.

The onboarding test should pin this down. After each "Next" it should check the "2 / 3" or "3 / 3" indicator and also that page's own heading, such as "No downloads" on page 2 and "Play anywhere" on page 3. That way a future mix-up can't pass just because the indicator matches.